The generated FFI sequence converters for the game center list, such as the one for RecommentUserItem, carry their nullability and source-mapping annotations under opaque, unclear names imported from the unnamed package. Tools that rely on the standard Kotlin and JetBrains annotations (IDE nullability checks, Kotlin callers' type inference, debuggers stepping through inlined collection code) do not recognise those names. The converters should use the standard nullability and source-debug annotations, applied the same way across every sibling converter. Encoding, decoding and size behaviour must not change at all.

Right now FfiConverterSequenceTypeRecommentUserItem imports two annotations with unclear names from the unnamed package: Xn2 sits on the class and carries the SMAP string, and yr1 marks the INSTANCE field, every reference parameter, and the return values of lower, lowerIntoRustBuffer, lift, liftFromRustBuffer and read. From how they are used, Xn2 is clearly the source-debug extension that maps the inlined collection helpers back to lines in GameCenterListApi.kt, and yr1 is a non-null marker. Because neither is the standard type, nothing outside this codebase treats them that way.

That matters in two ways. Kotlin code calling lift or read sees a platform type instead of a non-null List, so it loses the compile-time guarantee, and IDE inspections cannot warn about passing null into write or allocationSize_I7RO_PI. The SMAP payload under an unknown annotation also does nothing for a debugger trying to step through the map and forEach code inlined from _Collections.kt and Iterators.kt. Swapping in kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull fixes both, because those are the names the toolchain already looks for.

I could keep yr1 and Xn2 and redefine them as aliases, or annotate the shared interface and rely on inheritance. Java has no annotation aliasing, and nullability annotations on an interface method are not reliably propagated to the overriding methods by every tool. So the direct route is better: change the imports and each use site, one for one, and leave the method bodies alone. Every place that has yr1 gets NotNull in the same position, whether that is a field, a return or a parameter, and the class-level Xn2 becomes SourceDebugExtension.

The SMAP string has to come over exactly as it is. Its line ranges, such as 1#1,4147:1 and the 3827 and 3833 mappings for this class, describe the inlined call sites, and any edit would send a debugger to the wrong lines. The Intrinsics.checkNotNullParameter calls stay as well. NotNull is only metadata, so those checks are still what actually rejects a null at runtime, and the "value" and "buf" parameter names they report should not change. The wire format stays the same: a 4-byte count first, then each item through FfiConverterTypeRecommentUserItem, and allocationSize_I7RO_PI returning the summed sizes plus 4.

This cannot be done for one converter alone. The TagModule, LiveRoomInfoItem and OperationPosition sequence converters use the same pair of annotations in the same positions, and so, probably, do the other generated converters in the package. They all get the same substitution so the package stays consistent. Once nothing references unnamed.yr1 or unnamed.Xn2 any more, they might be removable, but I still need to check for other users across the project before deleting them. I also need to confirm that the jetbrains annotations artifact is on the compile classpath for this module.

Because behaviour should be unchanged, the test should lock that down rather than the annotations themselves. It should round-trip a list of RecommentUserItem through write and then read and get an equal list back. It should assert that allocationSize_I7RO_PI equals the number of bytes write produces, for an empty list as well as a non-empty one, so the count prefix is covered. It should also check that passing null to write or allocationSize_I7RO_PI still throws with the same parameter name. A compile check from a Kotlin caller that treats the result of lift as a non-null List would confirm the new nullability is actually visible.